Across the activities and list adapters, every view lookup still wraps findViewById in an explicit cast to YWTextView, YWButton, PullToRefreshListView, RelativeLayout and similar types. The casts are now redundant, clutter the code and trigger IDE/lint warnings. Clean them up so view binding reads plainly, without changing which views are bound or how they behave.

In this activity, initContentViews binds dayView, timeView, pullListView, commitButton and the local nowIsOpen with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps each lookup and its target type exactly as before. The IDs and the later setMode, setAdapter, setText and setVisibility calls stay the same.

The same cleanup applies in BillDetailsActivity, both ToReviewActivity classes and their adapter holders, where convertView.findViewById infers from the holder field types. I leave the RadioGroup line alone because it goes through getView2, not findViewById. Its return type probably doesn't infer the same way, so that needs a look before touching it. The duplicated checkText assignment in the ToReview classes is a separate oddity, and I keep it out of this mechanical pass. There is no behavior to test. A successful compile with the field types unchanged is the check, along with a quick run of these screens to confirm the views still bind.